In the iMusic screen, search results appear in a list, but tapping a result's vote button does nothing. Rows in the chart tabs open a vote dialog and submit points. A song found by search should be votable the same way: tapping its vote button should open the same dialog, send the vote for that song, and show the same success toast.

Right now ImusicActivity builds rvMusic with an IMusicAdapter over mList and sets no click listener on it. Tapping a result's vote control has nothing to call. The vote dialog and its submit logic already live in VnMusicFragment as showDialogVote, which takes a music code. I don't want a second copy of that dialog in the activity. Instead I'll set a MyItemClickListener on adapterIMusic. On a click it gets the fragment for the tab currently shown, via adapter.instantiateItem on viewPager.getCurrentItem(), then calls showDialogVote with the music code of the clicked item, read through getItemPosition(position).

The cast assumes every page of FragmentIMusicAdapter is a VnMusicFragment. That probably holds, but I still need to check it. The viewPager is hidden during a search, yet its current fragment should still exist, so the dialog can attach to it. The test should search, tap img_vote on row 0 ("Em Của Ngày Hôm Qua"), pick img_10 in the dialog, and then check two things: the server's vote count for that song increases, and the toast reads "Bình chọn thành công 10 điểm cho bài hát Em Của Ngày Hôm Qua".